The director presenter test describes a "pre-director screen" and asserts that a director (multi-anchor) room of mine opens its director view. The test class should match the live-screen flow, where a plain live of mine opens no director view. Director-room behaviour is left to DirectActivityTest.

Right now DirectorPresenterTest has a helper, beginAndCheck, which takes an app type and pumps the main looper. It also has myDirectorRoomOpensTheDirectorView, which calls beginAndCheck(1) and expects onDirectorLive to report the room and an appType of 1. The class comment describes a "pre-director screen". This test file now covers the check that the live screen runs, where the thing to prove is that a plain live of mine does not open the director view. The director-room path belongs with DirectActivityTest, so I'm dropping the director-room test instead of keeping a second copy here.

Once that test is gone, nothing reads appType anymore. I'll remove the shownAppType field and stop assigning it in the stub onDirectorLive, which keeps only shownRoom. I'll reword the class comment to say what the class now covers and point to DirectActivityTest for the director room. The remaining tests should still confirm that shownRoom stays unset for a plain live. I probably need to check that they assert exactly that.